The streaming speed test in the settings screen gives inaccurate results. The elapsed time used to compute speed does not reflect when the request to the streaming URL actually starts, so the figure users see is wrong. The measurement should start at the moment the request is subscribed.

The presenter zips an Observable.timer of 1_500 + 1_000 milliseconds with a call to getStreamingSpeed(streamingUrl), which runs on Schedulers.io() and is then mapped from a Response<Void> to a Float speed. The map probably divides by the time elapsed since startTime[0]. As things stand, startTime[0] is not recorded at the request's own subscription, so the elapsed time likely includes setup or scheduling delay and the computed speed comes out off.

The fix is to record startTime[0] = System.currentTimeMillis() in a doOnSubscribe Consumer on the request chain, placed just before subscribeOn. That ties the start to the moment this request is actually subscribed rather than some earlier point. This needs the Consumer import. The one-element array stays, because the anonymous callbacks need a mutable holder for the value. I still need to check whether any earlier assignment to startTime[0] should be dropped. A test should check that the reported speed uses only the time from subscription to response, not time spent before subscription.